When a share or save operation in ShareManager is cancelled, for example because the user leaves the screen, the cancellation is caught by the generic error handler. It gets logged and mapped to an error result instead of stopping the caller. Cancellation should propagate normally and must not be reported as a failure.

The share path runs inside a coroutine. It uses suspendCancellableCoroutine and withContext, and for SaveAll it calls avatarResultDownloader.fetchVideos. All of this sits inside a try that catches Throwable. That catch calls Logger.e() and then maps the exception. Per the comment, a missing app becomes AppAbsentException, and other cases such as ActivityNotFoundException fall through. Because CancellationException is also a Throwable, a cancelled scope lands in this branch. It is logged as an error and turned into a normal failure, which breaks structured concurrency. The parent thinks the work completed with an error, and the cancellation stops propagating.

The least invasive fix is to rethrow CancellationException as the first thing in the catch, before logging. I don't want to narrow the catch to Exception, because CancellationException is itself an Exception. I also don't want to rework the mapping logic. A test should cancel the job during fetchVideos and assert two things: the caller sees cancellation, and no error is logged or mapped.